The auto-play contract lives in a package called `lifecycle`, and its methods are named plainly `start` and `stop`. It should sit with the other listener interfaces, and its methods should say they control auto-play. That makes banner-style players easier to find and harder to confuse with generic lifecycle calls.

Right now `LifecycleDispatcher` imports `AutoPlayer` from `lifecycle` and overrides `start(Context)` and `stop(Context)`. Each method looks up the players registered under `context.toString()` and calls the same-named method on each one through `KeyedObjectRegistry.forEachSafe`. The interface itself is moving to the `listener` package, and its methods are becoming `startAutoPlay` and `stopAutoPlay`. Because of that, the dispatcher's import, its overrides and the inner `accept` calls all have to follow.

I'm keeping the lookup and the `forEachSafe` error handling as they are. Only the names change, so a player still has to be stored under the same context string to be started or stopped. Whatever else implements or calls the old `start`/`stop` probably needs the same rename, and any leftover reference to the old `lifecycle` package has to be removed, so all of that still needs a look. A test should register players under a context key and check that `startAutoPlay` and `stopAutoPlay` reach only those players. It should also check that a throwing player does not block the others.